Some offers on the package list screen show details that contradict the offer itself. Jazz's "End of call notification" subscribes with *122# but tells users to unsubscribe with *188*1#. Ufone's daily SMS bundle subscribes by sending "sub" to 605 but says to send "Unsub" to 506. Telenor's "Internet Sim 12GB 3-Month Bundle" lists its validity as 30 days. Users who follow these details dial the wrong code or misread how long the bundle lasts, so each should match its offer.

The offers in Packages are hard-coded PackageOffer entries: name, price, allowance, validity, activation code, notes, icon. Three entries contradict themselves. The Jazz end-of-call entry activates with *122# but its notes say to unsubscribe with *188*1#. It should be *122*1#, which follows the pattern of the entry just above it (*180# with *180*1#). The Ufone daily SMS entry activates with "sub to 605" but its last note line says to send "Unsub" to 506. That is a transposed 605. The Telenor 12GB bundle already has a comment saying its allowance covers three periods of 4 GB, and its own name says 3-Month, yet its validity field says "30 Days". That should read "3 Months". The "(4GB/30 days)" in the allowance field stays, because it describes the per-period allowance correctly.

These are data fixes only, so I'm editing the strings in place rather than building the unsubscribe text from the activation code. Deriving it would need a convention the offers don't share, since some use USSD codes and some use SMS. The test should pin the two unsubscribe fixes. For Jazz, open the "ext" list and check that the end-of-call entry's notes start with "To Unsubscribe: *122*1#". For Ufone "u_sms", check that the first row's displayed notes end with "send to 605". The Jazz test depends on the entry's index, so it needs to assert the name as well to avoid checking the wrong offer.